The call app's one-argument lambdas, such as CallActionLambda, implement an unclear local interface, A3.c_2, with a method named b. Kotlin and Compose code expecting standard function types cannot use them without adapters. They should be ordinary Kotlin function objects callable through invoke.

Today CallActionLambda implements A3.c_2 and exposes its behaviour through b(Object). That method switches on kind to build a video player view for 0, toggle do-not-disturb for 1, or enable or disable a codec otherwise, and it uses captured as the ExoPlayer, Context or Codec. Nothing about A3.c_2 says it is a function type. Callers in the codebase have to cast to it and call b, and Compose APIs that take a Kotlin lambda probably won't accept it. I'll switch the class to kotlin.jvm.functions.Function1 and rename b to invoke. The body stays exactly as it is, so each branch behaves as before.

A rename in just this one class would break every caller. So the same move runs across the sibling lambdas: SettingsActionLambda, EnumPrefReader, BooleanPrefReader and the list builders. Classes built on A3.a_2 and A3.f_2 move to Function0 and Function3. Every call site that casts to A3.c_2 and calls b, such as those in NumberCallback and InvokeOnClickAction, needs updating. Other callers still need a look. A test should check that each kind still returns Unit where it did before when called through Function1.invoke.